The database-copy code in MainActivity repeats the same success-message block four times, once for each bundled database. Each copy uses a one-letter variable name `j` for the message string, and the spacing around `=` and the `Toast.makeText` arguments differs from block to block. This makes the four near-identical blocks harder to read and compare. I want them to read consistently, with a descriptive name for the message and uniform formatting. Behaviour must not change: same text, same Toast construction, same gravity call. This is part of a wider naming cleanup across the activities.

After each database file is checked, opened with getReadableDatabase and copied through copyDatabase1 to copyDatabase4, MainActivity builds a padded Arabic success string in a local named `j`. It passes that to Toast.makeText with LENGTH_LONG and calls setGravity(0,0,0). The fourth block is already spaced cleanly. The first three squeeze `j=` and `t=   ` together and skip spaces after commas. The name `j` says nothing about its contents, and the uneven spacing hides the fact that the four blocks are identical. The same kind of cleanup is being done in Main14Activity, where names like `view9`, `pp1` and `Name` are being replaced.

I am keeping this to renaming `j` to `msg` and normalising spacing in those two lines per block. Folding the four blocks into a shared helper is tempting, but that would be a structural change. I also leave untouched the existing comment noting that the Toast is never shown, along with the `false==` conditions and the odd indentation around the else branches. Changing any of that would mix behaviour questions into a readability pass. The string literal, including its leading and trailing spaces, stays byte-for-byte the same, so the message text cannot drift. `msg` is local to each if-block, so reusing the name four times causes no conflict.

Nothing else in the file refers to `j`, so no other code depends on the old name. I still want to check that each block compiles after the rename. A test would only need to confirm that the copy paths behave as before: the same return handling from copyDatabaseN and the same error Toast on failure. No new behaviour needs pinning down.